Several heartbeat and match-reply helpers carry misspelled names: "HeadBeat", "HeardBeat" and "Math" where "HeartBeat" and "Match" are meant. The names mislead readers and make the helpers hard to search for. They should be spelled correctly, with no change in behaviour.

In HeadString, getHeadBeatString builds the heartbeat head as METHOD_HEART plus "|" plus Profile.getUID(). getHeadBeatToBytes calls it and packs the result into a LENGTH_HEART buffer. "Head" here is a typo for "Heart". It is easy to misread because the class also has real head-building methods, and the javadoc already talks about HeartBeatBean. I want to rename both methods to getHeartBeatString and getHeartBeatToBytes and leave their bodies alone. The same family of typos needs fixing at the same time: AnalysisTool.analysisHeardBeatHead and HeadBean.getMathBackHeadBean. The one known caller of the latter is sendMatchPhoneBackMessage in SendOutMessageManager.

This is a pure rename, so I will not keep the old names as deprecated aliases. These are internal statics, and aliases would keep the confusion alive. I still need to search the project for every caller of getHeadBeatToBytes, getHeadBeatString and analysisHeardBeatHead, probably the socket send and receive code, and update them. Reflection or string lookups would not be caught by the compiler, so I will check for those too. A test only needs to confirm that the heartbeat byte output and the parsed bean are the same as before.